Pages with more rails than the first page holds never show the rest. Home, for example, stops after its first page of rails, and the third rail ("More episodes") never appears. When the user scrolls to the end, the next page should load. The page should also not ask for the same page twice, and should stop once nothing more comes back.

Today onLoadMore in PageViewModel2 always calls fetchNextPage. On success it calls incrementPage and submitComponents, and failures are only logged. Nothing calls it at the right moment, so the adapter is going to report each bound row's collection through onCollectionSelected. Once that happens, every bind near the end can fire a request. A second bind while a page is still in flight would ask for the same page number again, because currentPage only moves after a success. So I keep the in-flight Disposable in nextPageLoad and start a fetch only when there is none or it is disposed. I would rather guard the single request than debounce the binds.

There is a second loop. If the last page comes back with nothing new, submitComponents would still rebind rows, and those rows would ask again forever. So I accept the result only when the loaded list is longer than the current components list. Anything else counts as the end, and I only log a failure if there was one. A test should launch the app and wait for "More episodes" alongside "The Sea" and "Evening News", which checks that the second page arrives.